The request code in GetAudioListSpecial wraps the MyOkHttp GET chain in nested GetBuilder casts, and the other request tasks do the same. This makes the calls hard to read and keeps an otherwise needless import. The builder chains should read as plain fluent calls, with no change to what is sent.

Right now the request in GetAudioListSpecial casts the result of url() to GetBuilder, then calls params() and tag(), and casts the whole expression to GetBuilder again before enqueue(). That is the only reason the file imports GetBuilder. The same pattern appears in the column, card record, comment index, search and recommendation tasks. The casts are probably there because some builder methods were once typed to a base builder. If headers(), url(), params() and tag() now return the concrete builder type, the casts do nothing and only add noise.

I'll drop both casts and the import and chain the calls directly. I'll do the same in the sibling tasks so they all read alike. GetTuiJianListThread still names GetBuilder as a local variable type, so that file keeps its reference. Before I rely on this, I still need to confirm that each builder method returns a type that has the next method, or the code won't compile. Behaviour stays the same: the same headers and URL, the map from getPostToken, the same tag, and the same handler. A compile check plus an existing request path confirming the same query parameters is enough to cover it.